The Boost length dialog only offers a fixed radio list of preset lengths, so anyone wanting a length between or outside the presets cannot get it. The dialog also makes callers supply a title, while its confirm button always reads "Set", even when the dialog is used to start a Boost. I want the presets shown as compact chips, plus a custom option that reveals a slider in 5-minute steps across the full allowed range. I also want the confirm button label to come from the caller, with a start label showing the chosen length, so users see exactly what they are confirming.

Today `BoostDurationDialog` takes a `title` and shows it as the dialog title. Its body is a `Column` with one selectable `Row` per entry in `BoostLength.CHOICES`, each holding a `RadioButton` and the long label from `BoostLength.long`. The state is a single `mutableIntStateOf` that starts at `BoostLength.clamp(minutes)`. The confirm button always reads "Set" and passes the selected value to `onPick`. When `canScheduleExact` is false, an exact-alarm note with an Allow button appears below the list. A user can only land on a preset this way. Worse, if the incoming `minutes` is already a non-preset value, no radio button appears selected, even though confirming would keep that value.

I keep the two state holders apart. `selectedLength` is the actual minutes. `customSelected` is a boolean saying whether the custom mode is active. Both are remembered against `minutes`, so reopening with a different length resets them. I start `customSelected` as true when the clamped start value is not in `CHOICES`. That fixes the "nothing selected" case: the slider is already visible at the current value. I considered working out custom mode from whether `selectedLength` is in `CHOICES`. I reject it, because a user dragging the slider onto a preset value would then lose the slider mid-drag.

For the presets I swap radio rows for chips in a `FlowRow` with horizontal spacing, so they wrap on narrow dialogs. The chip content goes into a `BoostLengthChoices` helper that gets both state holders. Picking a preset sets the length and clears custom mode, and a custom chip sets custom mode. That helper probably builds on the new `TextToggleItem` chip, and I still need to check how it reaches the row scope. The slider covers `BoostLength.MIN` to `BoostLength.MAX`. In `onValueChange` I snap to 5-minute steps by rounding the value divided by five and multiplying back. I run the result through `BoostLength.clamp` so that a MIN or MAX that is not a multiple of five cannot push the value out of range. I prefer this to the Slider `steps` parameter, because `steps` would force me to derive a step count from the range and would break if the bounds are not aligned.

The dialog title becomes a fixed "Boost". The caller-supplied string becomes `confirmLabel`, rendered on the confirm button through `BoostButtonContent` with the live `selectedLength`. A "Start…" label then shows the chosen length, while a plain label like "Set" stays as it is. The `AlertDialog` content slots still cannot be given their scope directly, so the helper's invocation form may look odd. The exact-alarm block stays untouched.

The signature change ripples to callers. The settings screen now passes "Set" in place of "Default Boost length", which keeps its old button text. Any other caller that opens this dialog to start a Boost needs a review so it passes a start label instead of a title. The new imports (`FlowRow`, `ExperimentalLayoutApi` with an opt-in, `Slider`, `dp`, `roundToInt`) come in, and the unused `RadioButton`, `selectable` and `fillMaxWidth` go out.

Tests should pin down a few things. Opening with a preset shows that chip selected and no slider. Opening with an off-preset value shows the custom chip and the slider. Slider values snap to multiples of five and stay within MIN and MAX. Confirming hands the current `selectedLength` to `onPick`. A start label includes the chosen length, and "Set" does not.